Activity request codes are bare numbers scattered across screens like CustView, UserSet and UserEditInfo. It is hard to tell which result belongs to which launch, and codes can collide or drift. Each screen's request codes should have a single shared, named definition.

In CustView, onActivityResult checks `requestCode == 4` to find an album pick, then queries the returned Uri through the content resolver. UserSet and UserEditInfo do the same kind of thing with 0 and 1. UserSet uses 0 for the edit-card launch and tests for 1 or 0 on return. UserEditInfo uses 0 for the camera and 1 for the gallery. It also branches on `requestCode != 0` when the data is non-null. Nothing ties a launch call to its check except a matching literal, so a typo or reuse goes unnoticed.

I'll put named constants in the shared Msg tool class and import it in each activity. I'm not using per-class private constants because one place makes clashes visible. In CustView, I need to confirm that the constant for the album pick still equals whatever the matching startActivityForResult passes, probably 4. A test should check that choosing a picture still reaches the cursor-reading branch.